The group detail view model has fallen out of step with the classes it depends on, and it no longer builds. These include the group-info refresh helper, the membership reload helper, the conversation repository, the group detail cache and the group data model. Sibling group view models are being brought in line with the same current APIs. The group detail screen should keep its behaviour: refresh after invites, the refreshing indicator, pinned and do-not-disturb toggles, and avatar upload. It should do all of this against the APIs as they stand now, so that the module compiles again.

Right now GroupDetailViewModel builds its GroupInfoRefresh with a `dispatcherProvider` argument that is really the viewModelScope. It calls `refresh(groupID, automatic = true)` from three places: the membership-ready callback, the Sent branch of invite handling and the Failed branch. It exposes `isRefreshing` from the helper's `refreshing` flow. MembershipReload gets its callback as `onRelogin`. None of these names match the helpers any more. The refresh helper now takes `scope`, has a single-argument `refresh`, and exposes its busy state as `loading`. MembershipReload takes `reload`, the same name EditGroupMemberViewModel already passes.

The refresh calls are where I have to be careful. Every existing call passes `automatic = true`, and the new `refresh` only accepts the group id. Because every call site used the same flag, I am probably not losing any distinction between caller paths. Still, I need to look at GroupInfoRefresh to confirm that its default behaviour fits an automatic refresh, for example that it does not surface errors the way a user-initiated refresh would. The invite handling order stays as it is. In the Failed branch the refresh still runs before the error is emitted to `_apiResponse`, as the comment says.

Session info is the part that changes shape the most. Today the view model takes the return value of `conversationRepository.getMessageSession(0L, groupID)` as the session and reads `isNotDisturb` as a property. Under the current repository API I call `getMessageSession` only for its effect. Then I take the session out of `getMessageSessionsState().value` by matching `groupID == groupID.toString()`, because the session's group id is a string. `isNotDisturb` is now a function. The comment's contract still holds: if no session matches, both toggles keep their previous values, and any exception is only logged. One edge case needs a look. If `getMessageSession` fills the state asynchronously instead of before it returns, the snapshot read right after it could miss the session, and the toggles would silently not update.

Two smaller mismatches remain. The cache now exposes the group id through `getCachedGroupId()`, not a property. `uploadHeadImg` still uses the cached id rather than the last requested one, and it still emits the "群組資訊錯誤" error without uploading when the id is 0 or less. The group data model stores the avatar as `groupImg` rather than `faceUrl`, so the local copy after a successful upload has to write that field. When `groupData` is null it stays null, as before.

I am not reshaping anything beyond what the renamed APIs force. I am not adding a separate way to fetch a single session, and I am not wrapping the helpers to keep the old names. The sibling view models are being moved onto the same names in this round, so one set of names serves every screen. Other callers of these helpers and of `getMessageSession`'s old return value still need a check so the build is clean everywhere.

Tests should pin down several things. `isRefreshing` tracks the helper's `loading` flow. An invite outcome with `refreshGroup` set triggers exactly one refresh for the right id, and in the failure case that refresh comes before the error emission. The pinned and do-not-disturb toggles take their values from the session whose string group id matches, and they stay unchanged when none matches. An upload with a non-positive cached id emits the error and calls no repository. A successful upload leaves the new URL in `groupData.groupImg`.